The binding implementation classes override base-class methods with single-letter names (C, A, n, M, J, and G in some classes), which makes them hard to read and maintain. The overrides should use descriptive names that say what each one does: invalidate everything, report pending bindings, execute bindings, tag the root, and request a rebind. Behaviour must stay the same.

In this binding class the constructor clears the tag on shimmerFrameLayout, then calls M(root) and C(). C sets dirtyFlags to 1 under the lock and calls J outside it. A reports whether any dirty bit is set, and n resets the flags to 0. The names don't say any of that. The base class probably declares these single-letter methods, so I can't just rename the overrides here. The base declarations need the same renames: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange and mapBindings also need renaming for the classes that use them. Adding descriptive wrappers next to the old names would leave two names for each operation, so I'd rather rename outright.

Every sibling Impl class and its doc comments that mention C, A, n or J have to change in the same pass. Otherwise an override stops matching the base method. The method bodies, the lock usage and the flag values stay exactly as they are. A test should check that a new binding reports hasPendingBindings true right after construction, and false after executeBindings runs.